The network-detection task manager no longer fits the reworked data model and network helpers. Ping records, the OMP and TMP results, the net-diagnosis progress and completion callbacks, and the LV task listener have all changed shape. The old all-in-one network utility class is being split up. The manager should work against the new shapes and still produce the same summary as before. That summary covers ping and telnet success for the living, VOD and cloud VOD servers, OMP and TMP cost times or errors, and the current network info (type, operator, and carrier or Wi-Fi SSID).

Today `NetDetectTaskManager` builds its task result from several inputs. It walks the ping and telnet records of a `NetInfoResult` and matches each target's `getHost()` against the test server's living, VOD and cloud VOD entries. It reads `OmpResult.Result` and `TmpResult.Result` from the dev-info result. It describes the phone's connection through the nested `NetUtils2.NetType` and `NetUtils2.NetworkUtils`. Every one of these types has moved or been reshaped, so the manager has to follow them.

On the ping side, a `PingRecord` now pairs a `PingRequest` target with a `PingResult`. The success test becomes `isSuc()` together with `getReceived() > 0`, which keeps the rule that a ping only counts when at least one reply came back. The target is compared through `getIp()`. The test server's `getLiving()`, `getVod()` and `getCloudVod()` return the streaming, local-file VOD and cloud-file VOD domains. I should confirm that the request's `getIp()` holds the same string that was handed in as the target, not a resolved address. If it holds a resolved address, no branch would match and all three flags would stay unset. The telnet loop gets the same switch from `getHost()` to `getIp()`. Its target type still needs a look to be sure it exposes that accessor. Its `isSuccess()` check stays as it is.

For OMP and TMP, `getResult()` now hands back an `OmpResult` or `TmpResult` directly instead of a nested `Result`. I only retype the local variable. The `isSuccess()` and `getCostTime()` calls keep their meaning, so the cost-time versus error branching is unchanged. The net-diagnosis listener now passes a `DiagnosisTaskInfo` to `onProgress` and `onComplete`. The task-id filter inside them stays as it is: results with a different non-null id are dropped, and everything passes while the current id is null. The LV listener interface is now `LvTaskManager.TaskCallback`, so I implement that instead.

For network info, I use the standalone `NetType` enum and `NetworkUtils`. The mobile check remains 2G through 5G, and the carrier name now comes from `getSimOperatorDisplayName`. The new `NetType.getOperator` guards that call against null. The carrier name I store is not guarded, so `NetInfo` may receive a null third field on a device without a SIM. Whether that is acceptable depends on how `NetInfo` is consumed, which I need to check. The Wi-Fi branch keeps using `getWifiSsid`. `TYPE_MOBILE` is not in the mobile condition and so takes the SSID path. That matches the old condition but is worth a second look.

I could have kept thin adapters with the old names, but that would preserve two parallel model layers. Other code is moving as well: the network-state receiver already uses the new `NetType`. Updating the callers directly keeps one source of truth. Other users of `NetUtils2` and of the old `Result` types still need to be found and moved.

Tests should pin down the following behaviour:
- A ping record counts as successful only when `isSuc()` is true and `getReceived()` is above zero.
- Records are routed to the living, VOD or cloud VOD flag by matching the target against the corresponding server entry, and a non-matching target sets nothing.
- Telnet routing works the same way.
- OMP and TMP successes record cost time, and failures record errors.
- Progress and completion from a foreign task id are ignored.
- Network info reports the SIM operator display name on mobile types and the SSID on Wi-Fi.